The shopping list repository no longer builds against the current models and database views. The promo products view is now exposed through a different set of column properties. Several models (shopping products, last-added products) have moved to Kotlin-style properties. The availability endpoint now takes a non-null shop id. The repository needs to compile again with exactly the same behaviour: the same promo join and shop-type filter, the same promoted-product rules, null on any availability failure, and the same clearing of unselected list items.

Right now the repository refers to `PromoProductsViewColumns.PRODUCTID` and `SHOPTYPENUMBER` when it joins shopping list products to `ViewPromoProducts2InternalTable`. It also calls Java-style accessors such as `getProduct()`, `getDbId()`, `getSku()`, `getCategory()`, `getBrand()`, `setPromoted()`, `setProduct()` and `setStrongAlcohol()`. The surrounding models and the view adapter have moved on, so these references are the build breakage. The logic itself is fine. I want to swap the references and keep every condition as it is.

For the promo join I move to `ViewPromoProducts2Adapter`. `productIdProperty` is the obvious match for the old product id column. The shop-type filter moves to `mutationProperty`. That name is unclear, and I still need to confirm in the adapter that it maps to the shop-type column the old code filtered on. If it doesn't, the `in(Shop.getShopTypes())` or `isNull()` clause would quietly filter on the wrong column. The join on `product_productId`, the id and list clauses, the alcohol filter and the first-row-per-`dbId` dedup all stay the same.

The accessor changes are mechanical: `dbId`, `sku`, `category`, `productId`, `brand` and `promoted` on `ShoppingProduct`, and `product` and `isStrongAlcohol` on `LastAddedProduct`. The promotion order must not change. The uploads category prefix wins first. Then a `productId` of 0 or a null brand counts as promoted. Otherwise the item is promoted when no local `Product` has a `productId` equal to its SKU. I also drop the trailing `OperatorGroup` import. The file still uses `OperatorGroup.clause`, so I need to confirm the class is still imported elsewhere; probably it is listed twice today.

`fetchProductsAvailabilityForShop` now wants a non-null shop id, while `fetchAvailabilityForShop` still accepts `String?`. I pass `shopId!!` inside the existing `runCatching`. A null id then throws inside the block and ends up as null through `getOrNull()`. That matches the documented rule that any failure yields null, and no public signature changes. I chose this over making the parameter non-null, which would push the change onto every caller.

Two smaller fixes. First, `getDefaultListName()` probably clashes at the JVM level with an accessor for `defaultListName`. I give it a distinct JVM name with `@JvmName` so callers keep the Kotlin name. Second, the delete of unselected items uses `execute()`, which returns nothing, while the enclosing function probably needs a Boolean. Switching to `executeUpdateDelete() > 0` reports whether any row was removed, and the where clauses stay as they are. I should check callers don't read that result as "the list is now empty".

Tests should pin down the following:
- Product loading still filters promo rows to the current shop types or nulls.
- Duplicate join rows collapse to the first per `dbId`, in input order.
- `markProductsAvailability` gives the uploads prefix priority over a matching local SKU.
- A zero `productId` or missing brand counts as promoted.
- `fetchAvailabilityForShop(null)` returns null without throwing.
- Clearing returns true only when unselected rows existed, and leaves selected rows alone.
- `saveLastAddedProduct` stores false for strong alcohol when there is no product.